The home API's method names (getHomeClassify, getHome, getInfo) are vague. They don't say that they load kitchen categories, the kitchen item feed, or a single kitchen item's details. Rename them to describe what they fetch, consistently with the session interface, so callers can read them clearly.

HomeApi implements SessionApi and overrides three methods. getHomeClassify builds a CategoryResult. getHome takes type, page, limit, big and small classify ids and a token, and returns a KitchenResponse. getInfo takes type, id, page, limit and token, and returns a KitchenInfoResult. The names describe the screen, not the data, so a reader can't tell which one loads tabs, which loads the feed and which loads one item. I am defining SessionApi with loadKitchenCategories, getKitchenItems and getKitchenInfo. Because every method carries @Override, HomeApi has to use exactly those names or it won't compile.

I am only renaming. The bodies, parameters and return types stay the same, and I am not touching the snake_case parameter names in the implementation, to keep the change small. Every caller of the old names, probably activities or fragments, still needs a look and an update. A compile is the main check. Beyond that, a test could confirm each renamed method still builds its result as before.